The GregorianCalendarSerializer's serialize method carries small code-quality warnings. The formatter local starts with a null that is never used, and the result is put in a temporary variable only to be returned. This should be cleaned up without changing the JSON output, so the code reads more simply and static analysis stops flagging it.

In serialize, fmt is declared with an initial null. The code then reads the year, month and day from the calendar, and from those values it picks a SimpleDateFormat before calling setCalendar. Because every path assigns fmt before it is used, the null start value is dead. If I declare fmt without an initializer, the compiler's definite-assignment check will confirm that every branch sets it. If some branch ever forgot to, that would become a compile error rather than a NullPointerException. I still need to check the branch structure between those lines to be sure every path assigns fmt. The JsonPrimitive is also held in a local, prim, which only gets returned, so I return the new JsonPrimitive directly.

None of this changes behaviour. The formatting, the time-zone handling through setCalendar and the output string all stay the same. An existing serialization test should still pass. If there isn't one, a test should pin down the exact string produced for a calendar with a non-default time zone, so that the offset is kept. The same cleanup fits the other classes touched alongside this one.